The PageController argument passed through the element hierarchy has a different name in almost every method. It is called paramsMap, views or params depending on the class and even the method, and the base-class javadoc describes it as "the views/params". This misleads anyone reading the timeline code, because the object is the page's controller, not a map or a set of views. I want every advance, complete and rewind signature and call site in the element classes to use one accurate name, and the javadoc to say what the object really is. Behaviour must not change.

Today GroupElement's advanceChild and advance take the PageController as paramsMap, while its complete and rewind call it views. TimedElement uses paramsMap in advance and views in the other two. HighlightElement uses views throughout. AnimateElement uses views in advance and params in complete and rewind, which produces the awkward params.params.get(targetId). The abstract declarations in Element call it views, and the javadoc there says "the views/params". Readers have to notice that three names all mean the same controller object, and params.params in particular reads like a bug.

This is a naming problem only. Every one of these methods receives the same PageController. HighlightElement and AnimateElement read controller.params from it, and GroupElement and TimedElement forward it unchanged to children, to super or to their own complete and rewind. Nothing looks at the parameter name, so the fix is to pick one name. Renaming to params or views would keep the misleading idea that the argument is a map or a view collection. controller matches the type and reads naturally as controller.params.get(targetId), so I'll use it everywhere and change the Element javadoc to say it holds the view and params.

I'm deliberately not changing anything structural. Passing the params map directly instead of the controller would be a more invasive API change and would not suit elements that might need more of the controller later. Splitting the interface would be a redesign. The rename covers the abstract declarations in Element, the overrides in TimedElement, GroupElement, HighlightElement and AnimateElement, and GroupElement's private advanceChild, including its recursive call and the rewind and complete calls made when stepping to the next or previous child. Any other Element subclasses elsewhere in the project probably should follow the same convention, so I'll grep for overrides of advance, complete and rewind to catch ones I haven't listed.

The only thing to watch is a rename inside a method that also touches a field or local of the same name, which could cause shadowing. None of the touched classes appear to use a field called controller, but I'll check before settling on it. The existing comments about overlap, Long.MAX_VALUE returns and the zero-length ordering stay exactly as they are, because the logic doesn't move.

No new test is strictly needed because semantics are identical, and compiling proves the overrides still match the abstract signatures. The existing timeline tests should still pass. In particular, GroupElement carrying the leftover delta across children in both directions, TimedElement returning newElapsed - duration or newElapsed at the bounds, and AnimateElement applying 1f or 0f on complete or rewind should behave exactly as before.